The transaction handler in InitializationCallbackStub names its parameters i, parcel and parcel2, which says nothing about their roles. Readers have to work out which parcel is the incoming data and which is the reply. The names should say so, and behaviour must stay exactly the same.

Today d4 takes (int i, Parcel parcel, Parcel parcel2). For transaction code 1 it reads a typed list of ea from the first parcel, passes that parcel to V5_2.b, hands the list to h2 and writes no-exception to the second parcel. Any other code returns false. The bare names hide which parcel is read and which is written, and the existing comment about read order is harder to follow because of that. I am renaming them code, data and reply. That matches the usual binder transaction roles and the renaming being done at the same time in MuteThisAdReasonStub's d4.

This is a pure rename. The check against 1, the order of createTypedArrayList before V5_2.b, the call to h2 and the writeNoException on the reply all stay as they are. The read order matters to the remote writer, so I must not reorder anything while touching these lines. A test should confirm that code 1 still yields the list and an empty exception reply, and that other codes still return false.